The private helper that builds the request body in GetWalletCardBarCode, and in the other wallet and balance request classes, is still named as if it produced XML, though it builds a JSON object. Readers are misled about the wire format. The names should say JSON, with no change to what is sent.

In GetWalletCardBarCode the constructor sets mBody from getSpecificFieldsRequestXml(args). That method creates a JSONObject from the KeyValuePair list, and its comment describes JSON behaviour: a duplicate key keeps its last value, a null or empty list gives an empty string, and a throw part-way keeps the pairs already added. The XML suffix is a stale label, and I want it gone.

A plain rename to getSpecificFieldsRequestJSON fixes this. The method is private, so its only caller here is the constructor. Pulling the helpers into a shared base method would be a larger change, and it does not fit well: the classes build different shapes. Some wrap the fields in "card" or "balance", and others stay flat. So I rename in place. The sibling classes (ProvisionWalletCard, TransferBalance, SetDefaultWalletCard, GetWalletGatewayBarcode, PostWalletCardTransaction, EnableGatewayBalance) get the same rename so the naming stays consistent. I should still search for any reflective or string reference to the old name. Behaviour must stay identical, so existing body tests should pass untouched, including duplicate keys and null or empty input.